TitleBar exposes its title and menu views as public properties, so screens reach in and change them directly. Make those two views private and reachable only through read-only accessors. Rename the setup call to `setup()` and the menu-hiding call to `close_button()`. Every screen using TitleBar must keep working.

Today TitleBar publishes `titleView` and `menuButton` as public vals, alongside `iconShare`, `iconAddContact` and `qrCode`. `setupLayout()` makes the root visible and sets all four optional views to GONE. `hideMenuButton()` hides only the menu. ContactDetailActy writes the title text and shows the menu button by touching the fields directly. I'll make `titleView` and `menuButton` private and add `titleText()` and `menuButton()` accessors that return the same instances. The bar then owns those views, and callers still get the references they need for text, visibility and click listeners. `iconShare`, `iconAddContact` and `qrCode` stay public, because ImportWalletActy sets `qrCode` visible directly. The `setTitle` overload and `setupBack` don't change. I'm renaming the setup and hide calls to `setup()` and `close_button()`. The snake_case `close_button` breaks Kotlin naming style, and the name doesn't say that it hides the menu button. I'm using it only because it is the name wanted.

Every caller needs updating: SendAssetActy, SendAssetConfirmActy, CreateWalletActy, ImportWalletActy, PushNotificationSettingsActy, PreferredCurrencyActy and ContactDetailActy. Other screens probably still need a look. Order matters in ContactDetailActy: `setup()` hides the menu, so making it visible must happen afterwards, as it does now. A test should check four things. `setup()` shows the root and hides all four optional views. `close_button()` hides only the menu button. Each accessor returns the view found by its id. A menu button made visible after `setup()` stays visible.